Several localized messages in the cash-flow forecast GPT actions share resource keys with unrelated text. In this report-build action, the "no prediction model configured" message borrows another class's key. The "no smart-prediction setting" message reuses the same key as the "analysis scheme does not exist" check a few lines below. When one key stands for two different strings, translators and the resource loader can only keep one of them, so users may see the wrong message. Each distinct message here needs its own key.

Right now, besides checking the fund plan system, the method asserts three things before building the report: a prediction model is loaded, a `PredictSettingDTO` comes out of the page cache under "predictSetting", and an `AnalyseTplTemplateDTO` comes out under "templateDTO". The model check uses "PredictDataQueryGPTAction_1", a key owned by another class. The setting check and the template check both use "PredictDataQueryGPTAction_2", even though their Chinese texts differ. `ResManager.loadKDString` resolves by key, so the two texts cannot both be translated correctly. One of the two failures would probably show the other's message in a translated locale.

For the model message I give this class its own key, "PredictReportBuildGPTAction_0". That matches what the sibling classes are getting for the same sentence: `PredictParamPrepareGPTAction_14` and `PredictResultShowGPTPlugin_2`. For the setting message I move it to "PredictDataQueryGPTAction_3" and leave the template message on "_2", so the two distinct texts no longer collide. `PredictModelExecuteGPTAction` is being moved off "_3" to its own key at the same time. So "_3" probably no longer carries the "编报类型" text there. I still need to check that no other class uses "PredictDataQueryGPTAction_3" with different wording. The "体系不存在" check keeps its borrowed "PredictParamPrepareGPTAction_0" key. That one has the same text everywhere it appears, so I leave it alone.

The resource files for tmc-cff-formplugin probably need matching entries for the new keys, which still needs a look. A test should check that each key used in this method maps to exactly one source string across the module.